When a tax rate is deleted from the form, the screen marks it as deleted on any successful response, even if the server says nothing was deleted. The form should reflect the server's actual deleted answer so users aren't told a rate is gone when it isn't.

Right now deleteTaxRate decodes the envelope's payload as a raw JsonElement and throws the content away. DeleteTaxRateAction then treats any Success as proof of deletion and sets deleted = true. A successful call whose body reports the rate as not deleted would still move the UI into the deleted state. The form would probably act on that too, for example by closing the screen.

I'll change the repository call to decode the payload with a dedicated serializer for a deleted-flag payload. The action will then read the flag from TaxRateDeletedPayload instead of hard-coding true. Either way deleting is cleared, and failures still set the error message. I'm casting result.value because Result is untyped here, and updateTaxRate's toRate already relies on the same kind of cast. One thing I'm leaving as is: when the server says false, the error stays unset. A test should stub a successful delete with deleted false and with true and check uiState.deleted each time. It should also check that a failure leaves deleted unchanged and sets the error.